The activity where the player picks a series length, and the dialogs it opens for choosing a field size, still cast every result of findViewById to Button or RadioGroup by hand. The rest of the game screens are being tidied the same way. These casts are redundant with the current AppCompat and Android APIs, add noise to four nearly identical dialog blocks and the onCreate button lookups, and draw redundant-cast warnings. The goal is to read these views without the casts while keeping the screen's behaviour exactly as it is.

In SelectionSeries, onCreate looks up four buttons (tenBt, twentyFiveBt, fiftyBt, hundredBt) and casts each result to Button. Each of the four places that builds the field-size dialog does the same. It creates a Dialog, sets the field_size_selection layout, then casts dialog.findViewById(R.id.buttonDialog) to Button and dialog.findViewById(R.id.radioBtDialog) to RadioGroup. findViewById on both the activity and Dialog is generic in the type it returns. The target type is inferred from the variable or field being assigned, so every one of these casts is redundant and the IDE flags it.

The fix is to drop the casts and let inference do the work. I considered leaving the casts alone or hoisting the four copies of the dialog setup into one helper, since they are plainly repeated. But the aim here is a mechanical cleanup across several screens, and the other activities are getting the same cast-only treatment. Restructuring the dialog code would mix a behavioural risk into what should be a pure cleanup, so I keep it to removing casts and leave consolidation for later.

I need to check a few edge cases. Inference depends on the declared types of buttonDialog and radioGroup. These are fields assigned in all four dialog blocks, so their declarations have to stay Button and RadioGroup for the calls to resolve to the same types as before. The local variables in onCreate are declared as Button explicitly, so those are fine. Run-time behaviour is unchanged. A generic findViewById still performs an unchecked cast, so a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. This relies on the generic signature, so the project's compile SDK and AppCompat version should probably be high enough already. The other activities compiling with the same pattern suggests they are. The Button and RadioGroup imports are still needed for the declarations, so no import changes are required in this file.

There is nothing new to test. A quick check should confirm the file builds and that each of the four series buttons still opens the field-size dialog. Tapping the dialog button should still read the RadioGroup selection and start the chosen field as before, including the path where the intent carries no "mark" extra and gameMode stays null.